The question-bank study tests cover the daily exercise, the user centre's wrong answers and saving a note on a question. Two behaviours are untested. The first is what a user sees when a note cannot be sent because the network is down. The second is how the ranking screen lays out a short list, specifically one with only two users. Tests for both are wanted, so that a regression in the failure toast or in the podium arrangement is caught rather than shipped unnoticed.

QuestionBankStudyTest already drives the notes screen through one path. It opens TopicEiaAllCommentActivity for question q1, taps the comment button in the bottom bar, types into the dialog and submits. It then checks the body posted to f/exam/question/saveComment. That only covers success. For failure I can reuse the same steps but call StubServer.stop() before submitting. The user should then get the toast "发送失败，请检查网络后重试". I stop the server after the activity is open so that the screen's own loading still succeeds and only the send fails.

For the ranking, I reach TopicEiaListActivity the way a user does: from ErrorsTopicEiaActivity, by tapping tv_list and following the started activity. Opening it directly would skip that navigation. The stub data probably holds only two ranked users, which makes this a useful edge case. The podium inside fl_head places second, first and third from left to right, so with two entries the third slot should stay empty. The flattened text should read 小李 and his days, then 小王 and his days, each followed by 关注. The list below the podium, rec_list, should have no rows, because both users sit on the podium.

Only the test file's class comment needs widening to mention the ranking. The other question-bank test file gains its own cases, for a banner tap and for notes on a question, and does not touch this one.